The Hailfellow component and its sibling Dagger components (group detail, group edit, group member, group fragment, login, enterprise) memoize their scoped providers through an unclear helper, `dagger.internal.a.a`, which probably does not resolve against the Dagger runtime we build with. These components need to compile and keep giving one shared instance per component, using Dagger's standard scoping.

In `initialize`, `DaggerHailfellowComponent` wraps four factories in `dagger.internal.a.a`: `GroupModel_Factory`, `GroupFactory`, `GroupManagerFactory` and `HailfellowPresenter_Factory`. The intent looks like scoping, so each is created once and reused. But the name is unclear and probably does not match anything in the Dagger library we link. The standard way to get that behavior is `dagger.internal.DoubleCheck.provider(...)`, which gives a lazily built, thread-safe, memoized `Provider`. I'll switch each wrapped call to it and leave the factory arguments and wiring order as they are. `HailfellowBaseServiceProvider` and `HailfellowVendorProvider` stay unwrapped. The enterprise injector notes that leaving its own base service and request view providers unwrapped is deliberate, so the component is asked for them on every `get()`. Adding memoization there would change behavior.

The same helper appears in the group detail, detail edit, detail member, group fragment, login and enterprise components, so they all get the same replacement. I'll also search for any other leftover `dagger.internal.a.a` calls. A test should check that repeated `get()` calls on `viewModelProvider` and `repositoryProvider` return the same instance within one component. It should also check that two separate component instances do not share one.